In the sleep timer dialog from the main screen's timer icon, pressing 取消 (cancel) on a running timer only closes the dialog, and playback still pauses when the countdown ends. Cancelling should actually stop the timer so music keeps playing.

Today the dialog's cancel callback in MainContent calls timer.dismiss(), which only sets visible to false. Whatever countdown start() launched keeps running, so onExpire still fires and pauses the player. The button works as "close" when users expect "stop the timer". The fix is to wire that callback to timer.cancel(). That method probably already stops the pending job; I still need to check that it also hides the dialog. Once the button uses cancel(), dismiss() has no caller, so I drop it rather than keep a method that can silently leave a timer running.

SleepTimerTest should cover this path. After the existing expiry check, it calls player.play() and opens the dialog via the timer title. It presses start, reopens the dialog and presses cancel. Then it idles the main looper 31 minutes, settles, and asserts getPlayWhenReady() is still true. That also covers cancelling a timer that is already running, not just a fresh dialog.